Every model that calls the device API checks for success by comparing the response code against a bare literal 200. The same literal is repeated across many models: LAN IP configuration, WAN IPv6, port forwarding, DHCP lease time, time zone, Amazon features and speed test. That makes the success rule hard to find, easy to mistype and tedious to change. Maintainers want a single shared definition of the "OK" response code that all models use. No behaviour should change.

In this LAN IP configuration model, three callbacks (getLANReservation, the one that passes apiType to showResponse, and the one expecting HostsResponseModel) each test dmkData.responseData?.code == 200 before looking at respModel. The same hard-coded 200 shows up in several other models. Nothing is broken today. The problem is that the meaning of success is scattered as a magic number, so anyone auditing or adjusting it has to search for literals.

The project already has a com.calbevel.sbc.Const object, so I'll add an OK_RESPONSE constant there. It probably needs a value of 200 so behaviour stays identical, which is worth checking once it's defined. Each affected model imports Const and compares against Const.OK_RESPONSE. I'm not introducing a helper like isSuccess(response). The models differ in how they guard for null: some use the safe-call ?.code, others use an explicit responseData != null check followed by !!. Folding those into a helper would quietly change structure in a purely cosmetic task. Replacing the literal keeps every branch exactly as it is: the nested respModel checks, the unchecked casts, the fallback to errorData's description, and SERVER_ERROR.

Edge cases stay as they are. A null responseData still yields a null code, which is not equal to the constant, so it falls to the error paths. The type of OK_RESPONSE should match code's type, probably Int, or the equality won't compile. Other models not listed may also use 200 and still need a look. A test only needs to confirm that a code-200 response with a model still reaches showResponse, and that any other code still takes the existing error branches.